Screens get their lifecycle coroutine scope through several differently named helpers on ContextDrawables: getScope, getLifecycleScope, scopeOf and lifecycleScopeOf. Callers should use a single, clearly named accessor for an activity's lifecycle scope. That makes it obvious that launched work is tied to the screen's lifetime, and it keeps call sites consistent.

In FindMyBeatsObserver, two launches on the activity fetch their scope through ContextDrawables.getScope. The first sets activity3.locationHelper, but only when no deferred exists or the existing one is no longer active. The second launches the productFind block on every update. Elsewhere the same scope is requested under other names: getLifecycleScope, scopeOf and lifecycleScopeOf. They all mean "this activity's lifecycle scope", and the varied naming hides that. I'm settling on one accessor, lifecycleScope(LifecycleOwner), which delegates to LifecycleOwnerKt.getLifecycleScope. Every caller switches to it. Each launch keeps its block, the null arguments and the trailing flag, so behaviour should stay the same.

Here only the scope lookup changes. The isActive guard on the location job and the unconditional second launch stay as they are. The rename also touches the carousel, settings, seal-test and no-network screens. Any remaining callers of the old names still need a look before those names go away. A test should confirm that the location job is not relaunched while it is still active, and that launched work is cancelled when the activity is destroyed.